The `findCachedView` helper carries an unnecessary local variable and unchecked casts that add lint suppressions and noise. `findViewById` already returns a generic type. Please simplify the method so it reads cleanly and keeps exactly the same lookup and caching behaviour.

Today `findCachedView` declares `T result` up front. It walks the parent's tags starting at `id`, deriving each next key with `Objects.hash(tagId, parent, ++cnt)`. When a tag holds a `View`, it casts that tag into `result` and then returns it. If no cached view turns up, it casts `parent.findViewById(id)` under a `//noinspection unchecked` and stores the result at the first empty tag key. Because `findViewById` is generic on `T`, that second cast and its suppression are redundant. The early `result` assignment only adds a step before returning.

My plan is to return `(T) cache` directly and declare `T result` right where `findViewById` is called. The cast from the `Object` tag is still unchecked, so its suppression stays. Behaviour must not change: tag keys, null handling (a null lookup is still stored via `setTag`), and the return value stay the same. Existing tests that cover a cache hit and a cache miss should still pass unchanged.